The parameter names on the method that writes a sample's dbInfo.txt properties do not match what they control: the one that sets the probe-data flag is called "hasSnpData" and the one that sets the SNP-data flag is called "hasRawData". Anyone reading or calling it can easily mix up the flags. The names should match the flags they set.

Right now createBasicFile takes two booleans. The first, named hasSnpData, is written to HAS_PROBE_DATA, and the second, named hasRawData, is written to HAS_SNP_DATA. Each flag is fed by the argument in the matching position, so what ends up in dbInfo.txt depends only on argument order. The names just say the opposite of what happens. I could swap the setProperty arguments so the code agrees with the names, but that would change what gets written for every existing caller. Renaming the parameters keeps the behaviour exactly as it is and makes the names honest: sampleHasProbeData comes first and sampleHasSnpData second.

Since the parameter order doesn't change, the call sites still compile without edits. I still need to check each caller and confirm it passes the probe flag first and the SNP flag second. If one has them reversed, that is a separate bug worth fixing. A test should build an upload for a sample with probe data but no SNP data, and then the reverse, and check that HAS_PROBE_DATA and HAS_SNP_DATA in the zipped dbInfo.txt are set correctly in each case.